When the cookbook list has been loaded online and the connection then drops, sorting the list offline and editing a cookbook does not work properly. The rows that came from the server lack the local details an offline sort and edit depend on, so the wrong row can be edited or the edit can fail. Sorting, then editing a synced cookbook while offline, should rename that cookbook and show the list again with the right names. The result should last through further offline creates, renames and a restore of the screen.

The online load in FragmentCookBooks builds one map per server cookbook. It holds the name, date, email and permission list, and it compares each entry against the local table by serv_id to refresh stale copies. The local table map does not keep the row id. The server map carries no local row id, no raw "Permission" value, no full local timestamp and no image. An offline sort probably rebuilds the list from those keys. If so, rows that arrived online cannot be matched to their local copies once the connection drops, and editing one after a sort goes wrong.

I want the online map to carry the same offline keys, rather than forcing a reload from the database before every offline sort. So the local query also records the row id. Each server entry starts with "localid" set to "-1" and takes the real row id when a local copy with the same serv_id exists. "Permission" and "dateForOffline" are stored too, and the thumbnail is put under "image" once it is worked out. The "-1" case matters. A cookbook made online after the last sync probably has no local copy, so it should not be treated as an editable local row.

The test should build exactly that state. It creates "Mains" and "Baking" online, syncs, creates "Quick Lunches", and only then goes offline. There it sorts by date and then by name, renames "Mains" to "Soups", and expects only "Baking" and "Soups". The existing offline steps then continue, and the final check and the restored screen both expect "Baking", "Pears", "Soups", "Zucchini".